The buy history list still reaches for the old `ui.Dialogs` and `ui.TimeFormatter` helpers. Across the app, confirmation dialogs and time/countdown formatting are being consolidated under the `ui.dialog` package, and other screens (bargains, coupons, store stats, feedback) are moving over to it. This file should do the same, so that the cancel-order confirmation, the manual-processing tip and the refund countdown are built and formatted by the shared helpers. Users should see the same prompts and countdown as before, and the codebase should stop depending on the scattered legacy utilities.

Today `BuyHistoryItemViewHolder` builds its dialogs through `Dialogs.builder`. One is the cancel confirmation, shown only when `cancelAvailableAt` has an entry for the goods and `now >= duration`. The other is the manual-processing tip, attached to the header time view when `isBillOrderConfirmedForGame` is true for the current game. The holder also formats the refund countdown with `TimeFormatter.formatCountdown(refundTimeLeft)`. Other screens are being moved to import `HighlightTextFormatter` from `ui.dialog`, and the bargains screen is switching its countdown to `formatCountdown` on it. So the natural step is to repoint this file's imports and call sites at those helpers and keep every branch as it is.

I am not adding a local wrapper or adapter, because each call site is a one-line substitution. I assume `DialogBuilderHelper.builder(context)` returns a builder with the same `setTitle`, `setMessage` and `setPositiveButton` chain. Before relying on that, I still need to check its signature, and check that `formatCountdown` takes milliseconds as `TimeFormatter` did. The remaining-time check `refundTimeLeft > 0L` and the refresh scheduling stay untouched. If the time left is zero or less, the countdown is still computed but is not shown.

I am also bringing in `extensions.ellipsize` alongside the swap; where it is used in this file still needs a look. Other files keep migrating separately, so I leave them alone here. A test should pin down three things. The cancel dialog appears only when the stored availability time has passed. The tip dialog opens only for confirmed bill orders. The countdown text for a given positive duration matches what the old formatter produced.